On the Q&A user profile screen, tapping follow/unfollow, chat, or the share icon before the profile data has loaded (or after loading failed) crashes the app. The profile info is filled in only after a successful load, and these actions assume it is already there. Users on slow or failing networks hit this. The screen should not crash. Follow should still toggle visibly, and chat and share should do nothing until the profile is available.

In the click handler, three paths dereference `otherUserInfo`. The follow request's success callback calls `otherUserInfo.getFollowed()` to flip the follow state. The chat branch, after ruling out chatting with oneself, builds a `ChatActivity` intent. The share button reads `getShareUrl()`, `getShareSubject()` and the other share fields. The comment on the share case says it directly: `otherUserInfo` is set only after a successful `initData` response. So a tap before that response, or after a failed one, hits a null and throws.

For follow, the server call has already succeeded when the callback runs. Dropping the result would leave the UI out of sync with the server. When `otherUserInfo` is null, I'll have the callback toggle `followimage`'s selected state and use that state to set the label (" 已关注" / " 加关注") and the toast (" 关注成功" / " 取消关注成功"), then return early. When the object exists, the path stays as it is. For chat and share there is no sensible fallback, because the intent extras and share fields come from the profile. I'll guard the chat `else` branch and wrap the share call in a null check so a tap is simply ignored. I considered disabling the buttons until load finishes, but that touches more layout and state code than plain guards do.

One edge case: the follow fallback depends on `followimage`'s selected state matching the server. Without loaded data that may be the default, so it is probably only approximate. Tests should cover each of the three taps with `otherUserInfo` left null and expect no crash. The follow test should also check the label and selection toggle. Whatever fills the chat intent later in that branch also needs a look, to confirm it reads only from the guarded object.